Three SettingsViewModel operations can only be reached from inside the class: the update check, restoring the newest local backup, and building the diagnostic report header. Other code, such as tests or separate callers, needs to run and check each one directly.

Right now checkForUpdate, restoreLatestBackup and buildDiagnosticReport are private suspend functions. They run only through whatever internal action the view model dispatches. Each has behaviour worth checking on its own. checkForUpdate posts msg_update_available with the manifest's versionName only for an AvailableManifest result. restoreLatestBackup sorts the backup directory by name, and that puts the newest file first only for names that exportBackup writes. buildDiagnosticReport tolerates failing flows: profiles default to an empty list, and the settings lines are skipped when settings cannot be read.

The smallest step is to drop the private modifier so they become public suspend functions. Their bodies stay as they are. I prefer this to adding wrapper entry points or a test-only hook because it adds nothing new and keeps the behaviour identical. Callers now have to supply their own coroutine scope. I should probably check that no name clash or override appears elsewhere. Tests should pin down the update message, the no-message cases, the empty-backup result, and a report built while the settings flow fails.